The recompose lambdas, PanelLambda among them, compute their changed flags through an unclearly named helper, ea.s_2.K, so it is hard to tell what each call does. They should call the standard Compose runtime function for updating changed flags, with the same behaviour.

Today PanelLambda.invoke casts its first argument to ea.m_2 and ORs bit 1 into changed. It passes the result through ea.s_2.K and hands it to PanelContainers.Container. The defaults value goes through as stored. The helper's name says nothing about its job, and the comment has to name it too. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name. This probably matches what K does, but I still need to confirm that the two behave the same. I will keep the ea.m_2 cast and the rest of each call as they are, and only swap the flag function and the comment.

Order matters in two places. Here the OR comes before the flag update. LeoDispatchingContent's default branch does it the other way round, updating the flags first and ORing bit 1 into the result, and that order must stay. Several other lambdas make the same call, such as ComponentLambda, ControlLambda, ChipTextLambda and StateCallback, so each needs the same swap. Their comments that mention ea.s_2.K also need updating. The Compose runtime must be on the classpath for these files. A test should check three things. A stored changed of 0 should reach Container as the updated form of 1. Defaults should pass through unmodified. The float arguments thickness and gap should not be swapped.